In the pull-to-refresh list, pulling the header down again while a refresh is already running starts a second refresh and calls the refresh listener again. A new refresh should start only when none is in progress, so callers don't get duplicate loads.

When touch handling reaches the default branch (up, cancel or any other action), mLastY is reset. If the first visible position is 0, pull refresh is enabled and the header's visible height exceeds mHeaderViewHeight, the code sets mPullRefreshing to true, puts the header into state 2 and, by the comment, calls the listener 1000ms later. Nothing checks whether mPullRefreshing is already true. So a user who drags the header back past full height during a refresh triggers another refresh and another listener call, which probably means duplicate network or load work.

The smallest fix is to add !mPullRefreshing to that condition. The flag already exists and is what this branch sets, so it is the natural guard. Blocking the drag itself is not needed, because the user can still move the header during a refresh, and some other path probably still resets the header height. I also want the comment to say that a refresh starts only when none is running. Whatever ends a refresh must set mPullRefreshing back to false, or pulling would never work again; I still need to check that. A test should release a pull past full height twice during one refresh and check that the listener fires once. After the refresh ends, another pull should fire it again.